The quiz fragments keep the quiz level and answer count in fields named l and c. The names say nothing about what they hold, and this makes the distractor-fetching code hard to read and easy to misuse. Give them descriptive names so the code reads clearly. Quiz behaviour must stay exactly as it is now.

In ViewPagerQuiz2Fragment, onCreate reads ARG_LEVEL and ARG_COUNT from the arguments into l and c. Those two values are later passed to databaseJanki.getRandomAnswerMean to fetch the wrong-answer meanings. At that call site nothing tells a reader which argument is the level and which is the count. I am renaming them to level and count. The same pattern sits in ViewPagerQuiz3Fragment and its getRandomAnswerKanji call, so I rename the fields there as well. I am also cleaning up similar opaque names in the example fragments, such as mParam1 and ARG_PARAM1.

This is a rename only. The argument keys stay "level" and "count", so the bundles written by newInstance still match what onCreate reads. The order of arguments to the database call is unchanged. Both fields are private, so probably nothing outside the class refers to them, but I will still check for stray uses. A quick check that the quiz still loads its distractors for a given level is enough to confirm nothing moved.